When the server refuses the notice request (it answers, but with a failure code such as "service busy"), the notices screen's loading dialog stays up forever and the user is stuck behind it. The dialog should close once a refused answer arrives, just as it does when the request goes through. A regression test should cover this.

In NoticeActivity's response handling, a successful first answer sends a second request, GetUpdateNotice via HttpUtil.clientGet with noticeHandler. The loading dialog is probably meant to stay up until that second request finishes or fails, so nothing closes it on this path. When the first answer carries a refusal code, the branch does nothing and no second request is made. No later handler ever runs to dismiss HttpUtil's dialog, so it stays open. I'll add an else branch that calls HttpUtil.dismissDialog(context). Closing the dialog before the branch would be wrong for the success case, because the dialog must stay up for the second request. The count query and logging after the branch stay unchanged.

For the test in VehiclesTabTest, I log in and make the server answer 200 with a body whose code is "1" and message is a busy text. Then I set up NoticeActivity and wait until HttpUtil.loadingDialog is no longer showing. This pins down the refused-answer path, which no existing test seems to cover.